Restart lambdas that re-invoke composables with captured arguments each compute their changed flags through a local flag-spreading helper. There are several such helpers, and they are duplicated and may diverge. Recomposition should use the Compose runtime's own changed-flag adjustment, so that restarted calls get exactly the flags the runtime expects.

In AmendBookingOptionContent, invoke casts the first argument to a Composer and ignores the Integer. It ORs 1 into changedFlags and passes the result through FlagUtils.spreadBits. It then calls AmendBookingOptionsList with every captured field, the spread flags and defaultFlags unchanged. Other restart lambdas do the same thing through AppUtilsKt3, ComposeFlags and ChangedFlags, each with its own spreadBits. If those helpers differ even slightly from the runtime's rule, restarted calls get wrong stability bits and may skip or recompose when they should not.

The fix is to call RecomposeScopeImplKt.updateChangedFlags in place of spreadBits and import androidx.compose.runtime.RecomposeScopeImplKt. The argument stays the same: changedFlags | 1. defaultFlags stays as it is, because it is never spread. Every other caller needs the same swap, including callers with fixed inputs like 1 or 49 and second masks such as changedFlags1. After that, the local helpers probably have no users left, but that needs a check. A test should confirm that a restarted AmendBookingOptionsList receives the runtime-adjusted flags and still recomposes.